The chat message holders for sent messages and sent gifts no longer agree with the keywords bean. `KeywordsBean.getKeywords_arr()` is moving to return a list of strings instead of a string array. The holders still store its result in a `String[]`, so the chat module stops compiling. The keyword check should work as before: when a chat message contains a configured keyword, the matching course cover is loaded and the keyword is highlighted. Several other data beans are being filled out at the same time, so the app needs to build again as a whole.

In each of the four keyword blocks in this gift holder, and the three in `PolyvSendMessageHolder`, the code does the same thing. It casts the context to `PolyvCloudClassHomeActivity` and gets the keywords list. For every `KeywordsBean` it assigns `bean.getKeywords_arr()` to a local `String[]` and loops over each key. If the message contains a key, it loads the bean's file path as the course cover or highlights where the key starts. Once the getter returns `List<String>`, those local declarations no longer compile.

The smallest fix is to change the local variable type to `List<String>` and leave the enhanced-for loops alone, since they iterate a list exactly as they did the array. I could instead convert back to an array at each call site, or keep an array-returning getter on the bean. Both would keep two forms of the same data alive for no benefit. The loop bodies (`contains`, `indexOf`, the image loading) only ever see a single `String`, so they stay as they are. The same edit has to go into `PolyvSendMessageHolder`, and probably into any other caller of `getKeywords_arr()`, which still needs a search.

On edge cases: a null list from JSON would throw in the for-each, just as a null array would. The change does not make this better or worse. A test should check that a message containing a configured keyword still triggers the cover load, and that the highlight starts at the right index. It should also check that a message with no keyword leaves the view unchanged.